HomeLiveListItem and many other model classes build strings by calling helper functions from androidx.compose.material3.b, a UI library class with an unclear name. Plain model code and its toString output should not depend on a Compose class just to join text. Each string should be built directly, with identical output, so the dependency can be dropped.

Today HomeLiveListItem has two kinds of call into androidx.compose.material3.b. When both the song and the artist are present, the display text is built with b.k(text, " / ", artist). toString builds a long StringBuilder chain ending with ", thumbnailSmall=" and then passes it to b.n along with thumbnailSmall and ")". From the call sites, k probably joins its three arguments, and n probably appends the value and the suffix to the builder and returns the String. I will check the helper bodies once to confirm this before relying on it. The fix is to write that directly: use plain concatenation for the song/artist text, and in toString keep appending thumbnailSmall and ")" and then call toString(). The output must not change, including how null fields print.

The same pattern appears in many other classes: GoogleAuth, PlaylistsType, the download states, ValidateResult, LiveUiModel, Section, HomeMovie, LibraryVersion and others. The m variant handles non-String values, so those sites get the same treatment. Where a file imports b, the import goes too. A test should pin the exact toString text and the "A / B" format, including when only the song or only the artist is present.